The string, colour, HTML and currency helpers can only be called as extensions on the id or value, such as R.string.x.asString(). Much calling code expects to pass the id or value as the first argument instead. Both call styles should work and give the same results, so those callers don't have to be rewritten.

Today the helpers are extensions on Int and String, for example Int.asString, Int.asColor, String.getFromHtml and Int.fullCurrencyStr/shortCurrencyStr, all resolved through IxriTecApplication.context. I'll add top-level wrappers that take the id or value as the first parameter and simply delegate, so both forms stay in step. Each wrapper needs its own @JvmName. On the JVM, asColor(id) and Int.asColor() both compile to a static method that takes an int, and the same holds for asString with varargs and for getFromHtml. Without distinct names they would clash in the same file class.

For asString I pick the no-argument extension when args is empty and otherwise spread the args. That keeps plain resource lookups from going through formatting. asFormattedString formats the resource text with String.format and accepts nullable args. Tests should check that each wrapper returns exactly what its extension returns, including asString with and without args and asFormattedString with a null argument.